When a record that appears in the list has been deleted since the list was read (for example by another process), selecting it in the search task shows the "Atención: … no encontrado en la tabla de …" message, but the screen then tries to show some other record and the message can keep coming back. It should appear once, after which the list is read again and shows only existing rows. Keys in the key field should also show as plain digits, without grouping separators, and the lookup should not leave its database cursor open.

In case 2 of the lookup, when `mostCurrent._main._taskid==2` and the row is missing, the code shows the Msgbox and then carries on. It falls into the branch that, if no key is current, takes the first listed key and shows that record again. Since the list in memory still holds the deleted key, this probably leads back into the same failed lookup and the same message, over and over. The cleanest fix is to stop right there: set `_codigo` to 0, call `_leelista()` so the list matches the table again, and `break` out of the case. I prefer this to adding an existence check to the fallback branch, because the actual problem is a stale list, and reading the list again fixes it at the source.

Two smaller issues are in the same area. The key field is filled with `Common.NumberFormat`, which can add grouping separators to a large key. Both in `_inse_registro` and where the cursor values are loaded, I will use `NumberFormat2` with the same minimum integer and maximum fraction digits as now, zero minimum fractions, and grouping turned off. The routine that opens `_cursor` also does not close it at the end, so I will close it there. I still need to confirm that nothing after that point reads from it.

The test removes Clave 2 after the screen has opened with "Efectivo" and "Visa", then clicks the second row. It needs to show that the message text appears exactly once, naming Efectivo, the record currently shown, and the "tarjetas" table. After that the list should hold only "Efectivo", and `_edi[1]` should still read "Efectivo". If a second dialog appears, the test puts the row back, so a regression ends as an assertion failure and not as a hang.